Tests outside the base package cannot reach the shared test helper that starts a server, joins a player, ticks and creates temp folders, because the helper and its methods are package-private. So tests in other packages, such as the goal test and the client test, each copy their own version of the setup: loading the mod, creating temp config and world folders, starting the server with seed 42 and joining "Ann". They should all use the one helper so setup stays the same everywhere. The helper also has an unused text method that should go.

TestHost sits in com.torlaria.nights and is declared as a final class without public. Its static helpers, temp, server with and without a world path, join, ticks, console and shown, are package-private too. It is the single place that starts servers "the way the start does": it calls Main.loadMod on a fresh config folder and then builds a MinecraftServer with seed 42L. Tests in other packages cannot see it, so GoalTest has its own temp() that loads the mod and wraps the IOException, and its own tick loop. ClientTest's start() loads the mod and builds the server inline, with throws Exception spread across its tests.

I will make the class and each helper public rather than move the tests into the nights package or add a second helper in each package. Moving tests would mix packages only for the sake of access, and copies of the helper would drift apart. The private constructor stays. The text(Component) helper only calls getString, so I remove it along with the Component import. Before that I still need to check that no test in the nights package calls it.

The callers then change. GoalTest uses TestHost.server, join, ticks and temp("gametest"). ClientTest uses server and join, and its tests no longer need throws Exception, because temp wraps the IOException. One small difference: server() creates the world folder before it loads the mod, while the old inline code loaded the mod first. That is probably harmless. The existing tests still need to pass unchanged, and the game test must still report 4 results with no failures.